On the extra rinse default tabs screen, tapping a rinse setting tab does nothing useful. The tab handler hands its callback whatever the option makes of the picked tab's name, but this option cannot do that. The callback expects the option holding the picked value, so nothing is sent to the washer. Picking a tab should send that setting.

Today ApplianceOption wraps an EcpApplianceComponent whose value may be an OptionsSelector. It can copy itself with a new value, sort its options, or disable itself. The tree's tab handler (NavigationActionLambda kind 6) passes the picked tab's name through a StringFormatter and gives the result to the callback. The new extra rinse tabs body casts that result to ApplianceOption, reads its value, and calls viewModel.select. ApplianceOption does not implement StringFormatter, so the handler has no option to hand on, and the cast in the callback probably fails.

My fix is to make ApplianceOption implement formatting.StringFormatter. Its format returns withValue(value?.toString()), which reuses the existing copy-with-value path. I don't want to build a second wrapper, because the callback already expects an ApplianceOption. A null value becomes a null string, so I still need to check how withValue handles null. A test should show that format with a rinse name gives an option whose value is that name, and that the screen's pick then reaches select.